The SsrMainFragment injector binding (and its sibling fragment bindings) uses an unclear FragmentInjectorType and an AndroidInjector from an unclear package, not the real AndroidX Fragment and Dagger Android types. These should line up so fragment injection resolves against the rest of the dependency graph.

Right now BookingModule_BindSsrMainFragment declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends FragmentInjectorType>, taking SsrMainFragmentSubcomponent.Builder. Both types come from the unclear packages fragment and injector. I'd expect the framework to key fragment injector factories by the AndroidX Fragment type, so this declaration probably does not match. The same pattern repeats across the booking, payment.di and available modules. Some of those use other unclear package names for the same two types. I'll rewrite them all the same way.

I'm pointing the imports at androidx.fragment.app.Fragment and dagger.android.AndroidInjector and widening the factory to ? extends Fragment. I'm not keeping a separate base-type alias that fragments would have to know about. The wildcard, the builder parameter and the private constructor stay as they are. I still need to check two things. First, the nested SsrMainFragmentSubcomponent, which extends AndroidInjector, should still agree with Dagger's generic AndroidInjector. Second, SsrMainFragment should actually extend the AndroidX Fragment. A build of the whole graph, plus a check that SsrMainFragment gets its injector, should confirm this.